Several local variables use the "m" prefix, which the project's naming convention keeps for member fields. This happens in the discover fragment's tab setup and in the view holders that build round text drawables. Readers can mistake these locals for fields. The names should follow the convention and describe their contents, with no change in behavior.

In DiscoverFragment, the tab setup builds a local array mTitles and a local list mFeedCategoryList. The list holds three host-based discover URLs: popular, fresh posts and following. The loop pairs each title with the URL at the same index to fill TabEntity objects. The comment already notes that the two collections must stay the same length and order. Neither is a field, yet both carry the member prefix. mFeedCategoryList also hides the fact that it holds URLs and not categories. I'll rename them to titles and feedUrls and update the loop bound and the two lookups inside it. Only the names change. The order of entries, the URL paths and the index pairing stay the same.

The same prefix misuse shows up in BoardTopicViewHolder, BoardTopicViewHolder80dp and ArticleCategoryViewHolder. There a local TextDrawable called mTextDrawable is built and passed straight to mTopicBg. Each becomes textDrawable, and mTopicBg keeps its prefix because it is a real field. No test should need to change. A quick check that the three tabs still show the right titles and URLs is enough.